When I open a hotel's details page, the dates it shows can come from an earlier visit instead of from my current search. The city can be stale in the same way. The page should always start from the stay and city of the search that opened it. Date changes made on the page itself should apply after that.

Right now c3() fills hotelSearchCache from hotelDataManager only when the cached check-in date is empty. If an earlier details page, or an earlier date pick, left a value in the cache, a new search's dates never reach it. The page then shows and pushes the old stay through setStartTime2. The city code is never copied into the cache here at all, so it can also stay stale. The cause is the "only if empty" guard.

I'll move the seeding into the setup path, just before the first c3() call. There I'll copy check-in, check-out and city code from hotelDataManager every time the page is created. c3() then only reads the cache. This way a later c3() call after a date pick doesn't overwrite the user's choice, which it would if I simply dropped the guard inside c3(). Other callers of c3() probably rely on the cache already being set, and that still needs a look. A test should open details after two searches with different dates and city and check that the second search's values appear. It should also check that a date pick on the page survives a later c3() refresh.